Our identity module's DI definitions and scoped view-model lazies are typed against our own DependencyScope. Koin actually passes its own scope object into definition lambdas and view-model scope holders. We want these classes to work directly with Koin's scope type, so resolution goes through Koin and no cast or type mismatch occurs.

NavigatorResolver is a Function2 lambda used as a Koin factory definition. Its invoke casts the first argument to DependencyScope before calling resolveNavigator, and it also keeps a captured $this_scoped of that type. Koin hands definition lambdas its own org.koin.core.scope.Scope plus DefinitionParameters, so the cast in invoke is written against the wrong type. It is probably unsound at runtime unless DependencyScope is the same class. Sibling classes such as ScopedDefaultLookup, IndexedDispatcher and the fragment view-model lazies that call getScope() also use DependencyScope.

I'll retype the field, the constructor parameter, resolveNavigator's receiver parameter and the invoke cast to Koin's Scope, and add its import. I'm not adding an adapter that wraps Scope in DependencyScope, because that would just be one more layer over what Koin already provides. The body's lookup of an existing Navigable and the parameter null checks stay as they are. The sibling classes need the same retyping so that every scope they hold, receive or get from getScope() is typed as Koin's Scope. A test should register this factory in a Koin module and resolve Navigable, checking that invoke accepts Koin's Scope and that a Navigable already bound in the scope is the one returned.